The main activity stops compiling once the project builds against newer AndroidX activity libraries. Those libraries declare the intent passed to onNewIntent as non-null, so our nullable override no longer matches. The same problem appears in other activities, such as the web view controller. Separately, some of the main activity's logic needs to live outside the class body, in the same module. That code has to reach the view model, a few injected services, the pending post message, the status bar colour set and the navigation bar visibility handling. Behaviour must stay the same.

MainActivity overrides onNewIntent with a nullable Intent parameter. The newer AndroidX base class declares that parameter as non-null, so the override no longer lines up and the build breaks. The fix is to make the parameter non-null, matching the framework. WebViewControllerActivity needs the same correction, and probably other activities do too, so I need to search the project for every onNewIntent override. Inside MainActivity, the body still reads the boolean extra with a safe call on intent. That call becomes redundant but stays correct, so I can leave it for now and accept the compiler warning rather than widen the change.

The second need is access. Several members are private: viewModel, businessRepository, appChannel, cnStreamApi, postMessage, appUpdateManager, tabStatusBarColorsSet and handleNavigationBarVisible. Code I want to move out of the class body cannot reach them. I am choosing internal rather than public so nothing leaks outside the module while same-module files can still use them. The alternative is passing each dependency as a parameter to the extracted code. That would scatter lengthy argument lists, and postMessage is mutable state the extracted code has to write back, so parameters fit poorly. I am leaving appSchemeHandler, applicationLocker, eventTrackerFactory and the update listener private, because nothing outside needs them yet. SplashActivity gets the same visibility treatment for the members its extracted code touches.

Making these members internal must not change when they are created or how they behave. The inject and viewModel delegates still initialise lazily, so touching them from outside the class before onCreate would carry the same risks it does inside the class. Tests should cover three things. A new intent arriving with the flagged extra still triggers the same handling. The navigation bar is still hidden for Tab.PotentialBusinessOwnerHome. The in-app update listener still reacts when the install status is DOWNLOADED.